When a contact QR code is created and saved from the share screen, the organization and job title end up in each other's places in the saved item. Each value should land in the field it was typed into, so saved and shared contacts are correct.

In the contact branch of ShareScreens, the remembered ContactSaveContinuation gets contactData and four text states, with thirdTextState passed before fourthTextState. Those two hold the organization and title inputs, and the order they travel in does not match what ContactQrSaver's constructor and its ProductItem call expect. So the two strings get swapped somewhere between the form and the saved item. Both positions take a String, so the compiler never flags it. I fix the order at the call site, putting fourthTextState before thirdTextState, and I also line up ContactQrSaver. Its constructor and copy() should both take organization and then title, and ProductItem should get title then organization. The ProductItem order is my inference and still needs checking against that class.

The continuation probably just forwards its arguments, but I want to confirm its parameter names match the new order. Otherwise the swap is only moved to a different place. The empty-string-to-null mapping for organization and title stays as it is. A test should fill in distinct organization and title values, save, and check that the ProductItem fields hold them correctly. It should also check the vCard text built in the same place, and that copy() keeps both values where they belong.